When LotteOn order confirmation runs over a batch, one bad entry ends the whole run. This happens on a request failure or on a response with no returnCode. The caller then gets back only the entries handled before the error, and the rest are silently dropped. I want every entry in the batch processed. Any entry that fails should come back marked with result code -1, so callers can see which orders did not confirm.

Right now Completed wraps the whole loop over param in a single try. For each dto it builds the deliveryProgressStateList JSON, sends it, parses the body, and then checks returnCode. "0000" sets result_code "1" and order_status "100". Any other code sets result_code "-1". Every checked dto goes into ret. If anything throws, control jumps to the outer catch, the exception is printed, and the loop is over. That includes a body missing returnCode, where get returns null and getAsString fails. The returned list is therefore shorter than the input, and the unprocessed orders carry no result at all.

I want to put a per-entry try/catch inside the loop body, around the request and parse. Its catch prints the error with YDMAStringUtil.Print and sets result_code "-1". Because ret.add(dto) sits after that inner block, the failed dto still goes into the result and the loop moves on. I'm keeping the outer try, since it still covers anything outside the per-entry work. The javadoc and the inline comment about a missing returnCode need updating to describe the new behaviour. A test should feed several entries where the middle one throws or lacks returnCode. It should check that the output has every entry, with -1 on the failed one and normal results on the others. An empty list should still return empty.